The click dispatcher that wires up back, close and retry buttons across many screens reaches too deeply into those screens. It reads other classes' fields directly: labels, ids, bindings and callbacks. It calls methods with unclear names such as H0(), o() and A.b(). In several branches it also loads static constants into locals that are never used. This ties the dispatcher to each screen's internals and blocks those classes from hiding their state. I want every branch to go through the screen's own public accessors and clearly named reload or back actions, with no change to what each click does for the user.

Right now each case of the switch in ClickHandler.onClick casts target to a concrete screen and acts on it. The way it acts varies. Some branches read a constant like FmCollectionDetailActivity.DEFAULT_VALUE or ListenFragment.unused into a local that nothing reads. Some call opaque members, such as H0() on the comment and chapter-read fragments, o() on StarUserFragment, and A.b() on LanguageActivity. Others touch public fields directly: bookListModel.label and id, example binding fields, FooterViewHolder.retryCallback, and WalletGalleryAdapter.onExchangeClick. FmCollectionDetailActivity's retry also builds its own reload by calling getViewModel().loadDetail(getBookId()).

The trouble is coupling. While the dispatcher reads those fields and constants, the owning classes can't make them private or drop them, and nobody reading this file can tell what H0() or A.b() means. My goal is for each screen to expose its behaviour under a plain name that the dispatcher calls. For the retry branches that name is loadData(), on the fragments, on FmCollectionDetailActivity, and on BookFragment's view model in place of reload(). LanguageActivity's back button goes through getOnBackPressedDispatcher().onBackPressed(). StarUserFragment uses getActivity(). The field reads become getLabel(), getId(), getBinding(), getRetryCallback() and getOnExchangeClick().

I could keep each branch doing its own assembly, as the FmCollectionDetailActivity branch does now by pulling the view model and the book id together. That would just spread knowledge of every screen's reload logic across this dispatcher. Moving it behind one method on the screen keeps the dispatcher a thin router. The existing comment says the book id is read at click time. loadData() probably reads getBookId() internally, so the timing should hold, but I need to confirm that in the activity. For LanguageActivity, what A was is unclear. I'm assuming the onBackPressed dispatcher covers it, and I need to check that no custom callback registered on A gets skipped.

The edge cases need to stay exactly as they are. In case 13 a non-empty label still wins and is sent as the "deeplink" extra with tabid "find". A null or empty label still falls back to /book/ListActivity, and a null id still becomes 0L. Both label reads go through the getter, so they see the same value as long as getLabel() is a plain accessor. In case 23, a null activity from getActivity() still leaves the click a no-op, because the null check is unchanged. The footer and wallet callbacks are still invoked once per click. I'm not touching the chapter-cache logic in case 3 or the fallback for kind 29 and unlabeled kinds.

This can't compile on its own. Every target class has to gain or rename these members: loadData on the fragments and activities, getters on BookListModel, the view holders and WalletGalleryAdapter, and loadData on BookFragment's view model. The same cleanup belongs in ScreenObserver, which reads DownloadActivity.DEFAULT_INDEX into unused locals, assigns interestAdapter.items directly and reads interestFragment.binding directly, and in ActionDispatcher, whose LikeActivity branch calls adapter.refresh(). A few unused constant reads stay in this file for now, like commentConstant and bookConstant. They're harmless. Before deleting any static constant, I'll search the whole project for other readers.

For tests, I want each kind pinned to the call it makes. Retry kinds should trigger exactly one load on the right screen, close kinds should finish the activity, and the language kind should go through the back dispatcher. Case 13 needs three checks: a non-empty label navigates to the main screen with that deeplink, an empty or null label navigates to the list with the id, and a null id sends 0L. Case 23 with a detached fragment should do nothing, and cases 27 and 28 should invoke their callbacks once.